The follow-up record screen has two time-related bugs. First, the late-night shortening of the minute picker never takes effect: the check is meant to apply during the last hour of the day after the 35-minute mark, but the condition can never be true, so the full list is always offered. Second, the debug timestamps logged around submitting a record (start, error, success) are formatted as if the current time were in seconds, so the logged times are wrong. Both the picker and the logs should reflect the actual current time.

The minute-list builder tests currentHour() > 23 && min > 35 before adding only the 50-minute entry for the "too late" case. An hour value never exceeds 23, so this branch is dead and the late-evening restriction never applies. The intent, judging from the comment about it being too late, is the 23 o'clock hour itself, so comparing for equality with 23 is the fix. Widening to >= 23 would mean the same thing, but equality states the intent more plainly. Within that hour the branch runs only when min is strictly above 35; at exactly 35 it still falls through. I have not checked how the rest of the function treats the other hours, and I don't change it.

In submit() and allMediaUploadOssSuccessToSubmit(), the logs pass Date().time, which is epoch milliseconds, into DateUtils.formatSeconds. The pattern includes .SSS, so millisecond precision is clearly wanted. The helper probably multiplies by 1000 internally, which would put the logged dates far in the future. Switching all three calls to DateUtils.formatMillis keeps the pattern and fixes the unit. I'd rather change the call than divide the value by 1000, because dividing would drop the milliseconds the pattern expects. I still need to confirm that formatMillis exists in DateUtils with this signature, since nothing else changes alongside.

For a test, I'd fake the clock to 23:40 and assert that the minute list holds only 50分. At 23:35 and 22:40 the branch should not be taken. For the logs, formatting a known millisecond value should produce the matching wall-clock string, including milliseconds.